The adapter in PersonalPrivarteTeacherAdapter keeps its Context in a field with an unclear numbered name, context3, which makes the code harder to read and inconsistent with other adapters. The field should carry a plain, meaningful name with no change in behaviour.

Right now the adapter stores the constructor's Context in a field called context3, and the constructor reads the lightGray color through that field. The numeric suffix carries no meaning; it is probably just a leftover from naming collisions. The same pattern appears in BulletinAdapter inside BulletinBoardsActivity, where the field is context2, and I am renaming that one to context as well, so both adapters read alike.

Naming the field context makes the constructor parameter of the same name shadow it, so the assignment has to go through this.context. For the color lookup I can use the parameter directly, since both refer to the same object. I still need to search the rest of this class for any other use of context3 and rename each one, or the build breaks. Nothing about runtime behaviour should change, so a test only needs to confirm the project compiles and the adapter still renders as before.